The series search adapter calls Glide and RecyclerView members under short, unclear names: .f(), .f0(), DiskCacheStrategy.a and j(). These do not match the public API the project uses elsewhere, so the adapter is hard to read and probably does not compile. It should use the real, readable library calls and behave as intended.

Today the series search adapter builds its Glide RequestOptions with calls named f() and f0(R.drawable.default_icon) and the field DiskCacheStrategy.a. In the view holder, the click and long-click handlers look up the tapped item with j(). These names do not match the public Glide or RecyclerView API. I read them from context. The first is clearly the crop transform, the second takes the default icon drawable, so it is the placeholder, and the field is the cache-everything strategy. So they become centerCrop(), placeholder() and DiskCacheStrategy.ALL, and j() becomes getAdapterPosition().

The same pattern appears in the movie and series adapters, the movies search adapter, the movie dialog listener and the player activity, so I fix those too. In the recorded-channels adapter, n() maps to fitCenter(), not centerCrop(). Behaviour should stay the same. A check should confirm that the project builds, that covers still load with the placeholder, and that click and long-click pass the right item and position from filteredSeries.